When a screen under test fires a system intent before opening the app's next screen (for example a permission request), the navigation helper grabs that system intent and fails. Instead it should skip such intents and open the app's own next screen. Then tests stop needing ad-hoc workarounds like the debug hack in the addresses test.

Right now `Flow.next` waits with `Host.waitFor` until `shadowOf(from).nextStartedActivity` returns something, then passes it to `start`. `start` does `intent.component!!.className`. A system intent such as a permission request has no component, so the `!!` throws, or the wrong intent is consumed. The addresses test works around this with an inline block that prints debug output and calls `Flow.start` only when `component != null`. That should go, and the fix should live in `Flow.next`.

Each call to `nextStartedActivity` pops the next queued intent. So inside the wait I can drain the queue with `generateSequence` and take the first intent with a component. The sequence stops when the queue returns null, and `waitFor` keeps polling until an app intent appears. One catch: component-less intents get discarded, which is fine here because nothing uses them. A test should check that a screen that first requests a permission still leads `Flow.next` to the app screen, as the address form's OK button does.